The quiz screen creates its own Picasso image loader, backed by a custom OkHttp client, and never releases it. Each visit leaves a loader and its threads alive after the screen closes. Separately, when submitting quiz answers fails at the network level, the progress dialog simply disappears and the user gets no message. Both should be fixed.

In TakeQuizActivity, a Picasso instance is built as a local variable from Picasso.Builder with an OkHttp3Downloader wrapping okClient, and it is used to load images. Because it is local and never shut down, each time the activity is opened a fresh Picasso lingers with its dispatcher and cache, and may keep the activity context alive. I'll turn picassoClient into a field and override onDestroy to call shutdown() and null the field before calling super. The null check covers the case where the activity is destroyed before the loader was built. Using the global singleton instead would lose the custom downloader, so keeping a per-activity instance and shutting it down is the smaller change.

In the submit callback's onFailure, only hideProgressDialog() runs and the throwable is printed. I'll call StaticErrorpopup("Request failed") there, after the dialog is hidden, so the user sees why nothing happened. The existing println can stay for debugging. A test should check that the failure popup appears on a simulated network failure, and that destroying the activity shuts the Picasso instance down without throwing when it was never created.